The generated builder classes, such as ContextMenuComponentDsl, do their null checks through calls like abzq.f and abzq.g. From those names nobody can tell what the checks do. The checks should call the standard Kotlin intrinsics by their real names, so readers can follow the code and stay on the usual runtime helpers. Behaviour must not change.

Right now build() checks the GeneratedMessageLite from this.builder.build() with abzq.f(build, "build(...)"), then casts it to Stop. setClientContextMenuComponent checks its argument with abzq.g(..., "value") before handing it to the builder. From how they are used, f is probably the expression-value check and g the parameter check, but the name abzq tells the reader nothing. The fix is to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class.

I keep the message strings exactly as they are. That way any exception text stays the same, provided abzq really does map onto those intrinsics; I should check that in abzq before I change it. The same swap needs to happen across the other builders and helpers that call abzq, so that none are left mixed. A test should pass null to the setter and expect the exception that names "value", and a normal build() should still return the Stop.